The fragment injector classes in the app.injection package carry import lines for types they no longer use, among them ViewModelProvider, DialogFactory, OrientationManager and PlatformFlags. These produce compiler and lint warnings and make each injector's real dependencies hard to see. The import lists should name only the types each class actually uses.

This injector, which fills a DpadMessageListFragment through FeatureComponentTen, imports androidx.lifecycle.ViewModelProvider, DialogFactory and ui.tab.OrientationManager. Nothing in its body refers to them. The same leftover imports, plus others such as CoreStateAccessor, AppViewStateManager and ESChatNavigation in some classes, appear across the sibling injectors for AudioPathWidgetFragment, PlayBackFragment, PermissionFragment, PermissionListFragment, DpadPlayBackFragment, MapContextsFragment and ExpandedCallWidgetFragment. They probably remained after field assignments moved elsewhere. I'll drop only the imports with no remaining reference in each file. Types still in use stay, for example PlatformFlags, AppViewStateManager, SoftKeyManager and ESChatToolbarController here.

The real risk is removing an import that is still needed, such as a type named only in a Javadoc link or in a generic argument. A text search for each simple name within the file has to confirm it is unused before I delete it. This is an import cleanup only. Behaviour does not change, so no new test applies. A clean compile with the usual unused-import lint check, and the existing injection tests still passing, is the check.